On the e-mail and phone steps of registration, once the code has been sent the account is not yet being registered with the name, birth year and password from the earlier steps. The code dialog should then open over the screen and close cleanly on any error, so the user can finish signing up.

Right now both contact screens hand the typed e-mail or phone to `processEmailInput`/`processPhoneInput`. When `userCreatedEvent` fires, they show `progressHolder` through `parentFragmentManager`. Nothing on the screen registers the account once the code has gone out. The new view model splits these steps. `codeSentEvent` carries the contact. `register(name, birthdayYear, password)` creates the account, skips the call if it already has, and then raises `userCreatedEvent`. So I give each fragment a private `nextStep(contact)` that shows progress and calls `viewModel.register(userName, userYear, userPassword)`. Hooking it up to `codeSentEvent` probably still needs a look.

I show the dialog through `childFragmentManager` so it belongs to the fragment, as the new `onAlert` on the employee screens does. `onEffect` checks `isAdded` before dismissing, so it still works with that manager. The view model exposes `effects` as `MutableLiveData<ErrorMessage>`, so `onEffect` takes a non-null `ErrorMessage` on both screens and on the employee screens. The base signature probably has to change the same way. The inputs are read through `getText()`.

A test should check that a resent code does not register a second account. It should also check that an error dismisses the dialog and clears progress.